The DAO query code still refers to the unit value through an opaque alias, p6.e_2 and p6.e_2.a, instead of kotlin.Unit. This makes it hard to read and keeps it tied to that alias. The code should use kotlin.Unit directly, like the rest of the codebase is moving to, without changing behavior.

In FilterDaoImpl, two cursor-reading blocks assign a throwaway local named unit from p6.e_2.a. One sits in the else branch of the block that reads the count. The other follows the loop that builds entries from cursor columns. Neither value is used. The matching catch blocks pass the throwable to androidx.activity.m_2.y and rethrow. The unclear p6.e_2 name is the only issue here. Other DAOs, such as SimpleReminderDaoImpl, and the lambda classes are being switched to kotlin.Unit.INSTANCE together, and the classes extending z6.j_2 also move to Lambda, all but AddStepsAction to Function0 with invoke.

I'm replacing the type and value with kotlin.Unit and kotlin.Unit.INSTANCE rather than deleting the dead locals. That keeps the edit mechanical and matches the sibling files, so the control flow, cursor handling and counts stay exactly the same. The remaining uses of p6.e_2 elsewhere in the project still need a look before that alias can go. A test only needs to confirm that the count and the entry list queries return the same results as before.